CanvasPainter is written against a set of local look-alike types (a fill/stroke style spec, a paint style, a colour-filter spec, a bitmap and path type, colour constants) instead of the real Compose graphics API. Its DrawScope overrides also carry short names like C1, F1, L0 and q1 that say nothing about what they draw. This makes it impossible to hand it real Compose Brush, Stroke, Path or ImageBitmap values. I want it to accept Compose's own drawing types directly, with readable draw method names, and the same paint-caching and reconfiguration behaviour as today.

Today CanvasPainter keeps a lazily created fill paint and stroke paint and reconfigures them per draw. paintFor checks the style against FillStyle.INSTANCE or StrokeStyle and copies width, cap, miter and join into the stroke paint, but only when each value differs. configurePaint sets a solid colour and clears any shader or colour filter. configureDrawPaint either lets a PaintStyle apply itself with an alpha, or falls back to a default colour. Every type involved is a local type: DrawStyleSpec, PaintStyle, ColorFilterSpec, BitmapImage, DrawPath, plus helpers like Objects2, ColorMath and ColorConstants. The overrides carry names such as C1, V, j1 and u0, and it is unclear from those names what each one does.

The need is to run this painter on real Compose values. I am switching the signatures to DrawStyle, Fill, Stroke, Brush, ColorFilter, ImageBitmap and Path, and renaming the overrides after what their bodies already do. C1 and j1 both draw rectangles, so both become drawRect. F1 becomes drawArc. L0 and q1 become drawRoundRect. V and d1 become drawImage. l0 and e1 become drawPath. u0 becomes drawCircle. These are overloads, and their parameter lists differ. K0 keeps its name, but its first parameter becomes a Brush. The initial density comes from DrawContextKt.getDefaultDensity(), equality checks go through Intrinsics.areEqual, and this.t() becomes getSize().

The awkward part is that Compose's Color, Size, StrokeCap and StrokeJoin are value classes. From Java their getters have mangled JVM names, and Color is an unsigned long. Rather than spelling those names in Java, I am adding a small Kotlin object, DrawCalls. It has cap and join (mapped to 0/1/2 ints to match what PaintWrapper's getters return), sameColor, a BLACK constant for the default colour, and applyTo. Brush.applyTo takes size, paint and alpha in a different order and writes into the Compose paint. So the wrapper's shader field has to be re-synced afterwards, or the "shader != null" checks elsewhere would go stale. PaintWrapper itself becomes a Kotlin class around AndroidPaint for the same reason. The unspecified colour local changes from int to long to match ColorKt.UnspecifiedColor.

Edge cases follow from there. Stroke.cap is Butt by default and maps to 0. Miter join maps to 0. Round and Square/Bevel map to 1 and 2. Any style that is neither Fill nor a Stroke still falls through to a failure branch, now Branches.noMatch, and returns null. The change-only-when-different guards must keep working with the int mappings, so getStrokeCap and DrawCalls.cap have to agree on the numbering.

Other code moves with this. DrawScopeCommands switches to PaintWrapper, ImageBitmap, Path and Compose's Rect. Its oddly named members become concat, drawPath, disableZ, enableZ and clipPath, so the EmptyCanvas default gets rewritten against the new interface and throws UnsupportedOperationException for every call. The DrawScope interface and every caller of the old short names probably need updating too, and that still needs a look.

A test should check the following. paintFor(Fill.INSTANCE) returns the same fill paint on repeated calls. A Stroke with a Round cap and Bevel join lands as 1 and 2 on the paint. configurePaint after a brush draw leaves no shader and no colour filter. A brush draw leaves the wrapper's shader matching the underlying paint. drawRect with offset (10,20) and size (30,40) reaches the canvas as 10,20 to 40,60. Any draw against the initial EmptyCanvas throws.